The Doaa_Finsh_Quran screen leaks native media players. Every call that plays the notification sound builds a new player and drops the previous one without freeing it, and nothing is freed when the screen is destroyed. Resources should be released promptly so repeated plays don't exhaust audio resources.

Today playNotification assigns a fresh MediaPlayer.create result to notificationPlayer each time, so whatever player the field held before is simply overwritten and never released. When notificationsEnabled is false it is worse: the created player is replaced by a new MediaPlayer() and then by null, abandoning two players in one call. onDestroy only calls super, so the last player also outlives the activity. Since MediaPlayer holds native resources until release() is called, these pile up.

The fix is to release the existing player before creating another, release the created one instead of constructing a throwaway in the disabled branch, and release and null the field in onDestroy before super. MediaPlayer.create can return null, so each release is null-guarded; the enabled branch still calls start() unguarded, which I leave as is. I'll update the Javadoc to mention the release. A test should check the prior player gets released on each call and that onDestroy leaves the field null.